The reward model classes classify reward codes through a shared RewardType constants class that is being retired. Each class should classify codes on its own: 1, 2 and 6 as cards, 3 and 4 as call times, 5 as lucky value. Behaviour must stay the same.

Today TaskListVo's isRewardCard, isRewardCallTimes and isRewardLuckNumber compare the reward type against RewardType constants. TaskRewardDto and GameGiftDto do the same. The cards are the A, B and C level cards, and their codes are 1, 2 and 6, so C is not numbered next to A and B. The calls use 3 for super and 4 for normal, and 5 is the luck value. I write these codes as literals next to a short comment rather than keeping the constants, because that class is being removed, and then its import has to go too.

I need to confirm that the literal codes match what the constants held. If they don't, I would be changing behaviour quietly. isRewardLuckNumber reads the field rewardType directly, while the others call getRewardType(), and I leave that as it is. Other users of RewardType still need a look. A test should check every code from 1 to 6, plus an unknown code, against each predicate.